The health check request builds its query string by pasting parameter values in raw. A value containing spaces, ampersands, equals signs or non-ASCII characters yields a malformed or misread request. Each value should be properly URL-encoded so the server receives exactly what was sent.

In HealthCheckReporter, the GET query is built by walking the keys of params and appending key, "=", and params.get(key), with "&" between pairs. Nothing escapes the values. A value holding an "&" or "=" would split into extra parameters, spaces would break the URL, and non-ASCII text would go out in whatever form the request layer picks. The keys are probably fixed, known names, so the values are the real risk. I'll route each value through a small static helper that calls URLEncoder.encode with UTF-8.

URLEncoder.encode(String, String) declares UnsupportedEncodingException even though UTF-8 is always present. I'll catch it and fall back to the raw value rather than add a throws clause to the builder. I'll wrap the value in String.valueOf so a null map value becomes the literal "null", as it does now through append, instead of throwing. A test should pin a value with spaces, "&", "=" and a multibyte character to its encoded form, and check that plain alphanumeric values are unchanged.